When a picture is sent with a caption, the caption goes to the recipient as plain text, but the receiving side expects text messages encrypted with its key, so the caption does not arrive readable. Also, a picture from a number with no conversation yet should start a new conversation and be shown. Both messages should land in the same thread, picture first.

Today, when originalBody is not empty, the sending code switches itemMessage to typeMMS 4 and sets its body. It then fills intentBroadcast with the start-sent action and pushes an ItemMessageFireBase straight under the recipient's iMessage node, with the caption in the clear. The receiver treats type 4 as an RSA-encrypted text, so this caption probably fails to decrypt. The normal text path, sentMessage(mContext, itemMessage, youNumber), already encrypts with the recipient's key and sends its own broadcast. I route the caption through it and return, rather than copying the encryption into this block. The hand-built push and extras then go away, and there is no second broadcast. I still need to check that nothing after this block in the method has to run for the caption case, since returning skips it.

The caption still goes out without waiting for the upload, so it can arrive before the image entry. On the receiving side, the image download now goes through saveDataMessage, which should create a thread for an unknown number and show it. It no longer builds the thread by hand. A test should register a contact with no conversation and push a picture. It should check that a row and popup appear, then push an encrypted caption. Then it checks the stored order, with bytes first and caption second, and that the uploaded object is deleted. An oversized image must still be rejected without adding messages.